The board screens and their list holders wrap nearly every findViewById call in an explicit cast to TextView, ListView, FrameLayout, Button and so on. Android Studio and lint flag each of these as a redundant cast, so the board code is full of warnings and noise that hide real problems. I'd like the view lookups in the board activities, fragments and holders written without the redundant casts, so they read cleanly and stop raising warnings. Nothing on any screen should behave differently. This is purely a readability and lint clean-up.

Right now `initViewController` in the board view activity binds the comment `ListView`, the header fields such as `tvNoti`, `tvTitle`, `ivBanner`, `frameLikeBox` and `layoutImages`, and the reply-box widgets. Each one goes through `findViewById` with a hand-written cast to the field's type. The same pattern appears in `BoardHolder`, `BoardCommentHolder`, the search, write and pager activities, and the board fragments. Since `findViewById` became generic, these casts repeat what the compiler already knows from the field declaration, and lint reports every one of them.

The fix is to drop the cast and let the return type come from the assignment target. I want to be sure this changes nothing at runtime. With a cast, a view whose type does not match the field fails with a ClassCastException at the cast. Without one, the compiler still inserts a checked cast where the generic result is assigned to the typed field. So a mismatched layout fails the same way, in the same place. Nothing that worked before can break, and nothing that broke before is hidden.

There are other ways to tidy this up. View binding or a binding library would remove the lookups altogether. But that touches layouts, build configuration and every call site, which is far more than a warning clean-up calls for. Keeping the calls and removing only the casts keeps the change mechanical and easy to review across many files. I'll apply it the same way everywhere: activities call `findViewById` directly or on `header`, while holders and fragments call it on `convertView`, `v` or `view`.

There are a few edge cases. Where the result is not assigned but used directly, such as `findViewById(R.id.btnSearch).setOnClickListener(...)`, the inferred type is plain `View`, which is all that call needs. Some assignments, like `viewBottom`, never had a cast and stay as they are. Assignments split across two lines in the holders, like `imageViewSpace` and `textViewLikeCount`, just lose the cast on the continuation line. The generic signature depends on the compile SDK level. Lint flagging these casts suggests the project already compiles against a level that has it, but I still need to check the build configuration. The header block assigns `tvTitle` twice. That is harmless and outside a cast clean-up, so I'll leave it rather than widen the scope.

Other files under the board package and possibly elsewhere probably follow the same pattern. The other board classes get the same treatment in the same pass so the warnings actually disappear, not just from one file. Any custom view type used in a field declaration, like `AttachImageView` or `NetworkImageView`, must still be imported, since the field declarations reference it even without the cast.

There is no new behavior for a test to pin down. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, each affected screen should still inflate and bind: the board list, search, write, the pager with its fragments, and the board view with its header and comment list. Opening each screen once would confirm that no field type disagrees with its layout, because such a mismatch would still surface as a ClassCastException at bind time.